The auto-scrolling strip of promotion apps on the home screen runs far too fast. It jumps from item to item as quickly as the main thread allows, so the row is a blur, and it keeps the UI thread busy for as long as the screen is open. It should glide one app at a time at a readable pace, roughly every second and a half. The home screen code is also hard to maintain because it calls opaque single-letter methods. It should use the usual AppCompat, RecyclerView and Glide calls like the other screens.

Start_Activity's startAutoScroll sets speedScroll to 0 and posts a Runnable that reposts itself with that delay. The comment admits the effect: the runnable runs again as soon as the main looper is free. Each run calls promotionRecycler.h(scrollPosition++) to move to the current index. When scrollPosition reaches adapter.getItemCount() - 4, it appends apps to itself and refreshes through adapter.a_5.a(). With no delay, the loop runs back to back, the strip never settles on an item, and the doubling step comes round quickly. The cause is simply the zero delay.

The fix is a real interval. I'll set speedScroll to 1500, so each run advances one item and then waits 1.5 s. A faster scroll with a small delay would still look jumpy. At this pace, replacing the unclear h call with smoothScrollToPosition gives a visible glide. The layout manager in use is probably the PromotionLayoutManager, which slows its smooth scroll through calculateSpeedPerPixel, so each step should finish well within the interval. I still need to check where linearLayoutManager is built. The growth check stays as it is: scrollPosition == getItemCount() - 4 still triggers apps.addAll(apps) and a refresh. I'm only renaming the refresh to notifyDataSetChanged.

The rest of the file gets the same treatment as MoreApp_Activity and StickerPackAdapter. Start_Activity extends AppCompatActivity instead of the unclear l. m(0) becomes setOrientation(LinearLayoutManager.HORIZONTAL); HORIZONTAL is 0, so the strip keeps scrolling sideways. promotionRecycler.a(...) becomes addOnItemTouchListener with the same RecyclerItemClickListener and PromotionClickHandler. PromotionClickHandler reads activity.apps, so apps has to stay public on Start_Activity. In onBindViewHolder, the b.c.a.c_2 chain becomes Glide.with(context).load(...).into(holder.iconView), which matches the other screens. The interstitial field typed j and the ad classes are out of scope here. They still need a look later.

A test should pin down that successive scrolls are 1500 ms apart and not back to back. It should check that each tick targets the next position through smoothScrollToPosition. The list should double and notifyDataSetChanged should fire exactly when scrollPosition hits itemCount - 4. With 10 apps, that is at 6 and then at 16. The strip should be laid out horizontally, and tapping an item should go to PromotionClickHandler with the right position. Each row's icon should be loaded through Glide into its ImageView, and the name set from the same entry.